The theme spacing constant used for gaps between home sections is named in lowerCamelCase (`sectionSpacing`), which is out of line with how other theme values such as `Gray200` are named. It should use the PascalCase constant naming, so theme tokens read consistently across the screens that use them.

The home screen's shared composable holder keeps a lazy-item lambda, `lambda2`, that places a `Spacer` of size `sectionSpacing` as its own list item. That value comes from the theme package under a lowerCamelCase name. Other theme values, like `Gray200`, are PascalCase. The theme constant is being renamed to `SectionSpacing`, so this file's import and its one use inside `Modifier.size` have to follow. The spacer's size and behaviour stay the same; only the reference changes.

I could keep an alias under the old name, but a plain rename is cleaner, and the compiler will flag every leftover use. I still need to look for other places that read `sectionSpacing` and update them; the new home-section divider composable that uses the same gap already reads `SectionSpacing`. I don't see a behavioural test worth adding. A successful build confirms that no reference to the old name is left.